The JProbe standard VM runner's handling of the .jpl launch file is hard to read. In createJPLFile, the variable is called tempFile and is declared null before being assigned, though the file is not temporary: it is the launch's .jpl file and is kept for jplauncher and jpconsole. In updateJPLFile, the local is called JPL_FILE, which reads like a constant. Building the .jpl path also wraps the working directory in a conversion that looks unneeded. I want these spots tidied so the code reads plainly. For normal inputs, the behaviour, the file contents and the error messages should stay the same.

Today the path for the .jpl file is built by appending the working directory, File.separator, the config name and ".jpl" to a StringBuffer that starts from String.valueOf(workingDir). createJPLFile declares a File called tempFile as null and then assigns it straight away. It deletes any existing file, calls createNewFile, aborts with a formatted message holding the absolute path if an IOException occurs, and returns the absolute path. updateJPLFile opens a File named JPL_FILE in append mode, reads its name, and trims the last four characters to get the config name. None of this is wrong as logic. The trouble is the names. "tempFile" suggests something thrown away, but this file is the real .jpl that jplauncher exports into and that is later updated. An upper-case local looks like a static constant.

I plan to use one name, jplFile, in both methods, and declare it where it is first assigned rather than starting it as null. The delete, createNewFile, abort and return calls then refer to jplFile, and so do the FileOutputStream in append mode and the getName call. The message key and arguments stay the same, so users see the same text. I am keeping the methods separate because the split between creating the file and updating it is useful.

The one change that is more than a rename is dropping String.valueOf around workingDir. If workingDir is a non-null String, which is probably the case, the result is the same. If it can be null, String.valueOf gives the text "null", but new StringBuffer with a null String throws a NullPointerException. I still need to check the callers of this path method to confirm that a working directory is always supplied. If it can be null, I should keep the conversion. The comment about a null name being appended as "null" refers to configName, which append still handles that way.

A test should fix the path format: working directory "/w" and name "App" give "/w" + separator + "App.jpl". It should check that createJPLFile replaces an existing file with an empty one and returns its absolute path. It should also check that updateJPLFile still derives "App" from "App.jpl" and keeps the existing content.